The view-binding classes, this create-class screen among them, assign each looked-up view with an explicit cast, such as (EditText) or (LinearLayout), before a helper call that already takes the target class. The IDE and lint flag every one of these as a redundant cast. That adds noise to the warnings list and hides the warnings that matter. I want these redundant casts gone across the binding classes and the few other places with the same pattern, with no change in behaviour. Every field should still get the same view, and every click listener should stay attached as it is today.

In the constructor, each bound field is filled through Utils.findRequiredViewAsType or Utils.castView. Each call gets the id, a description string and a Class object such as EditText.class or RecyclerView.class. The result is then cast again to the same type with a prefix like (EditText) or (LinearLayout). The views that also receive clicks, tvAddress, btnNext and llBack, are first fetched as plain Views with Utils.findRequiredView. They are then cast for the field, stored in the view2131231537-style fields, and given their listener. ivAddress has no field and is only looked up to attach a listener.

The outer casts add nothing because the helpers take the target Class as an argument and probably return that same type. That type already matches the field being assigned. So the prefix cast converts a value to the type it already has, and the tooling flags it. I still need to confirm that both helpers are declared generically over that Class argument. If either one returned plain View, the assignments would stop compiling once the casts are dropped.

The fix is simply to delete the prefix cast on each of these lines and leave everything else alone. The other option would be to call findRequiredView and keep a single cast, but that would lose the helper's typed check and its descriptive error text for a mismatched view. Keeping the typed helper call and dropping only the outer cast preserves both. The findRequiredView calls for the click-bound views stay untouched. They are meant to return a plain View that is stored and given a listener, and castView then narrows that same instance for the field.

There is one edge case. The cast is only redundant where the Class argument matches the field's declared type. If a field were declared as a narrower subtype than the class passed in, removing the cast would break compilation. The compiler will catch that, so a clean build is the real check for each line. The same cleanup applies to the other binding classes, such as the work-detail and student-answer screens. It also covers a float arithmetic expression in AnswerStatisticalView, where the leading (float) cast is redundant because the expression is already float. Dropping that cast must not change the computed top edge. Other binding classes with the same pattern probably exist and still need a look.

For testing, there is no behaviour change to assert beyond what already holds. The project must compile without the redundant-cast warnings on these lines. Inflating each affected screen should still bind every field to the right view type. Tapping tvAddress, btnNext, llBack and ivAddress on this screen should still reach the existing click listeners.